The help-center article callbacks and actions are hard to read and maintain. Their fields and methods carry single-letter names such as a, b and c, so code like a.a or a.c.asSearchArticleList gives no hint of what it touches. Give them descriptive names so that readers can follow how responses reach the callbacks, without changing behaviour.

ListArticlesResponseCallback holds its owning ListArticlesAction in a field named a and does its work in a method also named a. The owner in turn holds the provider in c, the user callback in a, and the query in b. The result is expressions like a.a.onSuccess(list), which are hard to parse. I will rename the owner field and the constructor parameter to parent and the method to handleResponse. On the action side, the fields become provider, callback and query, and its method becomes handleConfiguration. I will also rewrap the class Javadoc.

This is purely a rename. The null-callback check stays, so a null callback still means the converted list is thrown away. Because the callback reads the action's fields directly, I have to rename ListArticlesAction's fields at the same time. The sibling pairs (SearchArticlesAction with its callback, and ListArticlesFlatAction with its callback) should be renamed the same way for consistency. I also need to search for any other code that calls the public a(...) methods. Existing tests should pass unchanged, but they should still confirm that onSuccess forwards the converted list when a callback is set and does nothing when it is null.